The model classes are hard to read and maintain because their null checks, equality comparisons and JSON annotation go through opaque, short-named helpers such as n_2.h, n_2.c and @u_2. In MerchImage a reader cannot tell at a glance that the constructor rejects null alt and src, that equals compares strings null-tolerantly, or that the class has a generated Moshi adapter. These calls should use the standard Kotlin intrinsics and the Moshi annotation by their real names, with behaviour unchanged.

MerchImage currently imports lc0.n_2 and t90.u_2. It calls n_2.h(value, "name") on constructor arguments and Parcel parameters, which reads like a not-null parameter check. It uses n_2.c in equals, which looks like a null-safe equality test, and it carries @u_2(generateAdapter = true), which has the shape of Moshi's JsonClass. The same pattern appears across sibling models such as DigitalStatusRequest, Measurements and AvailablePointsByApplication. ActivityFeedResponse uses a different pair, iu0.m_2 and jr0.v_2. So the names differ between files, but the roles are the same.

I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.squareup.moshi.JsonClass. I am not wrapping them in a local helper, because a helper would just add another layer of indirection. The real names are what Kotlin-compiled code and Moshi's code generator already expect. The argument strings "alt", "src", "parcel" and "out" stay exactly as they are, so exception messages do not change. The parcel read order of alt then src still mirrors writeToParcel.

The edge cases are what matter here. areEqual has to tolerate nulls the way n_2.c probably did. The JsonClass annotation must keep generateAdapter = true so adapter generation still runs. I still need to check that nothing else imports lc0.n_2 or t90.u_2 before treating them as unused. Other imports in this file, such as ah.k0_2, stay as they are.

A test should cover four things:
- Constructing MerchImage with a null alt or src throws and names the argument.
- equals holds for identical strings.
- A parcel round trip preserves both fields.
- Moshi round-trips the class through its generated adapter.